Importing a collections backup wipes the user's saved collections even when the import fails. If the backup file decrypts to nothing usable, or parses to null or an empty list, the user only gets an error toast, and every collection they had is gone. This happens both for the default local backup and for a file picked in the chooser. A failed or empty import should leave the existing collections untouched. They should be replaced only when the backup actually holds at least one entry. The history import screen has the same flaw and needs the same fix.

Today both import paths in UserCollectionActivity run in the same order. The reading code decrypts the text with CryptoUtil.decrypt, calls CollectionStore.delete() at once, and only then parses the JSON with Gson into a List<UserCollectionObj>. It then posts addLoadedCollections to the main thread. That method stores the list and calls init() only when the list is non-null and non-empty, and otherwise shows an error. So the delete runs before anything is known about the data. A bad or empty backup leaves the store empty, and the comment above the local path even states this outright.

The fix I want is to move the delete into addLoadedCollections, inside the non-empty branch, just before addCollections. That makes delete and add happen together, only when there is real data to put in place of the old. I could instead check the parse result before posting and delete on the background thread. But addLoadedCollections already holds the non-empty check, so putting the delete there keeps the rule in one spot for each path. I need to change both the _readLocal path and the openFileChooser path, and fix the Javadoc on openFileChooser to give the new order: decrypt, parse, delete, store. TextHistoryRecordActivity gets the same treatment, moving deleteHistoryAll into importVideos.

Edge cases: fromJson may throw on malformed text instead of returning null. How that is handled probably needs a look, though with the delete moved the store is no longer touched before parsing either way. Tests should pin down that an empty list, a null result, and an empty file each leave the existing collections as they were. A valid backup should fully replace them, with no leftovers from the old set.